The Room database implementation class does not build against the current DAO layer. The device-list getter tries to construct `EquationTypeDao` directly, but that name is now an interface. The pH measurement getter and its fall-through entry point at a class named `ToolbarButton`, which has nothing to do with pH measurements. The class also never implements Room's `clearAllTables()`, so callers have no supported way to wipe the database. I want every DAO getter and fall-through entry to resolve to a real implementation of the right DAO, and `clearAllTables()` to empty every table.

Right now the database implementation hands out DAOs through lazily built, synchronized getters. Each getter checks its field, and inside `synchronized(this)` it creates the instance once and returns it. The `deviceListSource` getter does `new EquationTypeDao(this)`. The `phMeasurementDao` getter does `new ToolbarButton(this)`. The fall-through DAO map registers `EquationTypeDao.emptyList()` for `DeviceListSource` and `ToolbarButton.emptyList()` for `PhMeasurementDao`. Nowhere in the class is there an override of `clearAllTables`.

Three things break this. `EquationTypeDao` is now an interface that extends `DeviceListSource` and narrows `loadAll()` to return `EquationTypeEntity` rows. An interface cannot be instantiated and has no static `emptyList()`, so both references fail. It is unclear why `ToolbarButton` ended up as the pH measurement DAO. Whatever that type is, it does not read as a `PhMeasurementDao`, so the field assignment and the map entry are wrong. Finally, `RoomDatabase` expects its concrete subclass to implement `clearAllTables`, so the class is incomplete without it.

The fix follows the convention the other DAOs already use. Several have a `...DaoImpl` class that takes the `RoomDatabase` in its constructor and exposes a static `emptyList()`, as `NoteMediaDaoImpl`, `RangedValueDaoImpl` and `TextValueDaoImpl` do. I will point the device-list getter and its map entry at `EquationTypeDaoImpl`, and add a matching `PhMeasurementDaoImpl` that implements `PhMeasurementDao`. I still need to check that `EquationTypeDaoImpl` exists in `app.database.dao`, implements `EquationTypeDao`, and has the same constructor and `emptyList()` shape. Keeping `EquationTypeDao` as an interface is preferable to turning it back into a class, because the other getters all store interface-typed fields backed by an Impl.

For `clearAllTables` I will do the usual Room sequence:
- assert the call is not on the main thread;
- take the writable database and begin a transaction;
- set `PRAGMA defer_foreign_keys = TRUE` so foreign-key checks wait until commit;
- run `DELETE FROM` on each table, including `coefficient`, `device`, `measurement`, `ph_measurement`, `user` and `measurement_tag`;
- mark the transaction successful.

In the finally block I end the transaction and run `PRAGMA wal_checkpoint(FULL)`. I run `VACUUM` only when the connection is not inside a transaction, because SQLite rejects `VACUUM` inside one. This matters if a caller wraps the call in an outer transaction.

The main edge case is foreign keys. Deferring the checks means the order of table names does not matter, as long as the final state is consistent, and an empty database is consistent. The other edge case is the table list itself. It must match the entities in the schema, and I need to check it against the entity declarations so no table is missed and no nonexistent table is named. A missing table would leave stale rows behind, and a misspelled one would make the delete fail. Calling from the main thread should throw through `assertNotMainThread`. The abstract `PulseDatabase` is also moving to `app.database.dao` interfaces such as `CoefficientDao`, `TextValueDao` and `PhCalibrationDao`. Its remaining getters probably need the same kind of wiring, and I need to check them.

A test should pin down three things. Each getter returns a non-null instance of the expected DAO interface, and calling it twice returns the same instance. After rows are inserted into related tables, including ones joined by foreign keys, `clearAllTables()` off the main thread leaves every listed table empty. Calling it on the main thread raises an error.